The update offer is only tested when the new version is published before the first sign-in. We have no test for the common case: a user who is already signed in starts the app after the server has published a newer version. Cover that case too. The update dialog should appear, perhaps after the lock screen, and tapping OK should download the served package and hand it to the installer.

Today the single test in PackageUpdateActivityTest sets the server's latest version to 1.0.1 and then goes through AppStart.toDashboard. The update dialog, the tap on OK, the PackageUpdateActivity launch and the wait for the install intent are all written inline after that. So only the fresh sign-in route is covered. The later start is different. The sign-in happened earlier, the version is bumped afterwards, and AppStart.run brings the app up again. The update check then has to come from that start's own sign-in, and the package it downloads must be the one named in that answer. That later start may also stop first on the passcode LockActivity.

I am moving everything from the dialog onward into a private helper, updates(screen), so both tests share the same checks and neither copies them. The new test signs in, raises the served version, and runs the app with a 10_000 timeout. If the screen it gets is a LockActivity, it unlocks with ScreenLockSettingFragmentTest.unlock and the same passcode, then calls the helper. The test should pin down three things: the dialog shows app_update_available_message, OK starts PackageUpdateActivity, and that activity ends up handing an install intent to the installer.